The sync task in the client engine still depends on the old anchor and config shapes, and it no longer fits the current sync API. The pending origins are now a list of strings, not a single string. The anchor type has moved to the SAPI package and reports its position as an offset rather than a "last" value. The code has to compile against these APIs again. It must keep the same behaviour: pending origins are passed to deleteKeys only in sync mode 159, and an inactive source with a zero anchor still forces a full sync.

Right now SyncTask imports SyncAnchor from the old anchors package and also uses SyncMLAnchor from the syncml spds package. It stores getPendingOrigins() in a String. The config now probably returns a List<String>, so that assignment no longer type-checks. For an inactive source, the code casts getConfig().getAnchor() to SyncMLAnchor and checks getLast() == 0 to decide whether to force a full sync. The anchor in use is now the SyncAnchor from app.sapi, which exposes getOffset().

I will keep the ternary with its null fallback for modes other than 159 and only change the local to List<String>. deleteKeys on the source probably needs to accept a list as well, and I still need to check that. For the anchor, I will cast to app.sapi.SyncAnchor and treat an offset of zero as the full-sync trigger. I will keep the cast rather than add an instanceof guard, because the existing comment relies on a ClassCastException being recorded as CLIENT_ERROR further down. I will update that comment so it names SyncAnchor. The SyncMLAnchor import goes away and java.util.List comes in.

Edge cases: in mode 159 with no pending origins, getPendingOrigins may return null or an empty list, and deleteKeys should handle both. A test should pin down four things: mode 159 passes the list through; other modes pass null; an inactive source with offset 0 logs and forces a full sync; a non-zero offset does not force one.